When a user of type 4 logs in, their saved desktop shortcuts are not loaded into the login session, so the client desktop cannot show the user's own shortcuts right after login. Login should return those shortcuts with the session, read from the account's own database, so the desktop is complete from the start without an extra lookup.

Today the verify step in SMVerifyServiceImpl fills the login session bag with the static-password IAConfVO. It then sets a fresh session id, the login time and the logged-in flag, but it carries nothing about the desktop. The shortcuts live in sm_custommenushortcut, and the new query service in nc.bs.sm.cmenu can read them. Its no-arg constructor uses a null data source, meaning the current invocation's. During login that is probably not yet the account's database. So I build CustomMenuQueryServiceImpl with the account's `ds` and call queryShortcutsByVO with a condition VO that carries only the user id. I do this only when lsb.getUserType() is 4, so other user types skip the extra query. I put the result in the bag under "shortcutVO", which is the key the client will read.

Edge cases. findShortCut treats a null array from queryShortcutsByVO as "none", so a user with no shortcuts probably yields null. I still need to check that lsb.put accepts a null value. I also need to check that this method can propagate the BusinessException the query throws. Fresh databases get the table because PersistenceManager now runs db/cmenu.sql on an empty database. Existing databases may lack it. A test should log in a type-4 user who has shortcuts and find exactly those in the bag, and confirm that other types get no entry.